The app-download ad flow reports things that did not happen. When the DownloadManager download fails, the completion broadcast still fires and the SDK treats it as success: it reports "downloaded" and tries to open the installer for a file that is not there. Installing a different app whose package name merely starts with the advertised one can also count as "installed". Both skew the numbers advertisers are billed on. Only a successful download should count as downloaded, and only the exact package as installed.

Today the download-complete receiver in CoralH5Listener checks only that the context is still set, then logs "download success", reports the download and goes on to the install step. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed downloads too, so a failure looks like a success. I will query the DownloadManager by the download id and go on only if a row exists and its COLUMN_STATUS is STATUS_SUCCESSFUL. Otherwise I log an error and return. Reading the real status is better than trusting the broadcast or checking whether the file exists. In launchApp, the "launch app success" log and reportAppActivated currently run even when no launch intent was found. I am moving both inside the branch that actually starts the activity.

The package-added check probably matches the broadcast's package against the advertised name with a prefix or substring test, so "pkgx" passes. It needs an exact comparison of the package taken from the intent data. I still need to look at where that receiver is, since it is in another file.

For the tests in ShowAndDownloadTest, I add a step to the existing install flow, before the real install. It sends ACTION_PACKAGE_ADDED for pkg + "x" and asserts that "installed" is not seen. That proves an app sharing a prefix is ignored while the later exact install still counts once. A new test clicks an APP_DOWNLOAD ad and uses the shadow DownloadManager request to mark the download STATUS_FAILED. It then fires the completion broadcast and asserts that no "downloaded" event appears and no activity is started. It also pins the edge case where the host calls reportAppActivated itself after the failure: "activated" is still reported, but retained() returns null, so no AppRetainModel is kept for a package that was never downloaded.